The player tests for the on-demand and live player screens are hard to read and fragile. The activities expose their `player` field through an unclear type, so the tests call members like `j0()`, `O0()`, `l1(...)`, `W0()` and a bare `U` field. A reader can't tell that these mean "is it set to play", "current position", "seek", "audio session" and "video format". The activities should expose the player as the standard media3 `ExoPlayer`, and the tests should use its ordinary accessors. Behaviour must stay exactly the same. The goal is to make tests and activity code understandable and maintainable.

Right now the movie player test reaches into `activity.player` through a handful of opaque members. The play state comes from `j0()` and the position from `O0()`. A seek goes through `l1(position, 0, false)`, and `W0()` supplies the audio session id for building a `LoudnessEnhancer`. The current video format is set by writing to a field called `U`. Each assertion is right in what it checks, but nothing in the test says so. To see that `O0()` is a position, you have to look at where the value comes from. The root cause is that the activity declares `player` as `j0_2` and `playerExtension` as `l4.v_2`, both of unclear meaning. Every consumer inherits that unreadability.

I want to retype the field in `ExoPlayerActivity` and in `ExoPlayerLiveActivity` as media3's `ExoPlayer`. I also want the session helper fields to become `MediaSession`. Then callers can use the normal names: `getPlayWhenReady()`, `getCurrentPosition()`, `seekTo(...)`, `getAudioSessionId()`, `setPlayWhenReady(...)` and `getTrackSelectionParameters()`, plus a readable `videoFormat` field. The construction code changes with it. `ExoPlayer.Builder` replaces `d2.p_2` and uses `setTrackSelector`, `setMediaSourceFactory` and `build`. The audio setup uses `setAudioAttributes` and `setHandleAudioBecomingNoisy`. `DefaultRenderersFactory` and `DefaultLivePlaybackSpeedControl` take over the other builder types.

Another option is to leave the field type alone and add small readable wrappers in the activity or a test helper. I'd rather not. It would create a second vocabulary next to the first, and the activity code would still be full of calls like `l(...)` and `o1(...)`. Renaming at the type means the tests, the activities and any listeners all speak the same API.

The call shapes must not change, only the names. The seek keeps its three arguments, `(50_000, 0, false)` and `(55_000, 0, false)`, so the window index and flag carry through unchanged. The video format is still assigned directly, using a `q_2` instance with width 1920 and height 1080. That means `videoFormat` has to be a plain assignable field, not only a getter. `setDuration(...)` is still called on the player in the tests. It is probably a test-facing hook on the player class, and I need to check that it still lives on the retyped class. In the live test, the subtitle check reads `.I` from the track selection parameters, so that member stays as it is. I also need to look for other places that reference `player` or `playerExtension` by the old member names, including listeners and other activities. The compiler will find most of them.

The tests should pin down the same behaviour as before:
- Resuming a movie starts at 42000 with play-when-ready true.
- Seeking to 50 000 and destroying the activity stores 50000 in the seek table, with one recent-movie row.
- Play/pause toggles play-when-ready, and DPAD_CENTER turns it back on.
- With a 60 000 duration, a left step from zero stays at 0 and a right step lands on 10 000.
- Fast-forward from 55 000 clamps to 60 000.
- Volume-up past the system maximum raises the boost level through the enhancer built on the session id.
- In lock mode, play/pause still leaves play-when-ready true, and BACK unlocks without finishing.
- The media info panel shows "1920 x 1080".
- Pausing in picture-in-picture keeps play-when-ready true.

The live test mirrors this with its own play, subtitle, media-info and PiP checks. All of it passing unchanged, apart from the names, shows the retyping preserved behaviour.